The printer setting in the till can already name the built-in printer or a USB printer, but network printers cannot be entered reliably yet. Users should be able to type "net:adresse:9100" or just "adresse:9100", IPv6 addresses included. Anything unreadable should fail with a clear German message showing the expected form, rather than silently pointing receipts at a wrong printer.

Today `alsDruckziel` strips the "usb" and "intern" prefixes and hands everything else to network parsing, even something like "usbdrucker". But the print target it returns and the network parser it calls still have to be defined next to it. I want one closed set of targets: built-in, USB with optional `vid`/`pid` (none means the first connected printer), and network wrapping the new `Druckerziel` host/port pair. A sealed interface makes every consumer handle all three cases. The network parser trims the input and drops an optional "net:" prefix. It then splits at the last colon, not the first, because an IPv6 address contains colons itself and only the part after the final one can be the port.

Input gets rejected with `GeraetFehlt` when the host is blank, the port is missing or not numeric, or it falls outside 1..65535. The message quotes the original text and names the expected "net:adresse:9100" form. One open point is that a bracketed IPv6 address keeps its brackets in the host, so I still need to check that the socket code accepts that. Tests should cover a prefixed and a bare IPv4 address and an IPv6 address. They should also pin the failures: a missing port, port 0, port 65536, ":9100" with no host, and a "usbdrucker" value that has no port.